The line gauge view has three problems. First, whatever value is assigned to lineGaugeType, the view stores 1, so other gauge types can never be selected. Second, the filled fraction is computed against the maximum alone and not against the min-to-max range, so any gauge with a nonzero minimum draws the wrong fill. Third, when the parent gives an "at most" height constraint, the view takes the whole available height instead of the height its content needs. The gauge should honour the chosen type, fill in proportion to where the value sits between min and max, and size itself sensibly under wrap-content style measurement.

The lineGaugeType setter assigns field = 1 no matter what it receives. Its own side-effect logic already branches on type 1 versus "other values" (type 1 turns off the min/max labels and raises value padding to 12dp), so that branching is pointless while every value collapses to 1. I want the setter to store value as given. The side-effect code after the assignment needs a check to confirm it reads the stored field or the incoming value consistently, because the behaviour for other types becomes reachable now.

valueProgressInCent divides (progressValue - minValue) by maxValue. That only works when minValue is 0. With min 50, max 150 and progress 100 it gives 0.333 when it should give 0.5. The right denominator is (maxValue - minValue). The division-by-zero case moves with it: a zero range (max equal to min) now gives infinity or NaN, where before a zero max did. The value is still not clamped. I'll update the KDoc to say that, and leave clamping out of scope. Callers that assumed a zero min may behave differently, which is the intent.

measureGaugeHeight returns the spec size for any mode other than UNSPECIFIED. So under AT_MOST the view fills all the offered height, and gaugeHeight never gets recomputed. drawTypeOneLineGauge centres its content using gaugeHeight, so it uses a stale value, starting at 0. I'll only short-circuit on EXACTLY. For AT_MOST I rebuild gaugeHeight from content the same way as for UNSPECIFIED, apply the suggested minimum height, and then cap the result at the spec size. Capping after the minimum means the parent's limit wins if the two conflict, which matches how Android views usually treat AT_MOST. I could instead return the spec size and compute gaugeHeight separately, but that still fails to wrap content. The comments in drawTypeOneLineGauge and measureGaugeHeight that say gaugeHeight comes from unspecified measures need updating to say it also comes from at-most measures.

Tests should cover four things. Setting lineGaugeType to 2 reads back 2, and the labels and padding stay as they were. Min 50, max 150, progress 100 gives a fraction of 0.5. Under AT_MOST with a large limit the measured height equals the content height, and with a limit smaller than the content it equals the limit. Under EXACTLY the spec size is returned unchanged.